The model classes track loading state with bare integers: 0 means "not loaded / reset" and 2 means "fully loaded". In the table mapping class these numbers appear dozens of times, in the readiness check and in both reset routines, and the same literals are scattered through catalog, datastore, subscription and other model classes. Readers must guess what `getState() == 2` means, and a mistyped number would compile without complaint. I want every such use expressed through clearly named states, with exactly the same behaviour as today, so the code is readable and mistakes are harder to make.

In TableMapping the readiness logic compares the states of sourceColumnList, publishedColumnList, targetColumnList, columnMappingList and memberList against the literal 2, in different combinations depending on the subscription kind. There are branches for XML assignment, no target datastore, XML-only, the event/Confluent/Kafka-style kinds, and the default case that also requires getUserExit() to be non-null. The first reset routine walks each list, calls setState(0) on every child (SourceColumn, TargetColumn, PublishedColumn, ColumnMapping, TableMember), then calls setState(0) on the list itself; the second does the same but skips the member list. One routine also clears the lists afterwards. Nothing in these methods explains what 0 or 2 stand for, except the surrounding comments in other classes that talk about "state 2".

The root problem is not a bug in the logic but its opacity. The meaning of the states lives only in people's heads and in scattered comments. A reader of the readiness check has to know that 2 is "loaded", and anyone adding a new branch could write 1 or 3 by accident and nothing would flag it. The same pattern repeats in Catalog, CatalogDatabase, CatalogUser, CatalogTable, DataStore, Subscription, Project, AlarmZone and JDBCUser, so the fix should be applied everywhere at once rather than just here.

My plan is to refer to these states by name on ModelObject itself, as ModelObject.UNINITIALIZED for 0 and ModelObject.READY for 2. I will add them there if they are not already present. Putting them on the common base class means every model subclass and every ModelObjectList can use the same names without new imports or a separate holder class. I am deliberately not switching to an enum. getState() and setState() take and return int throughout the model, and changing that signature would ripple into every caller and any code that stores or serialises the state. Named int constants give the readability win with no change to the API.

The critical constraint is that the values stay exactly 0 and 2. The readiness branches must produce the same true/false results as before. Anything else that sets or reads these states with literals, in files I have not touched yet, must keep agreeing with the named values. I will probably leave any intermediate state, such as whatever sits between 0 and 2, alone unless I find a clear meaning for it. I will also not alter the conditions themselves, even where the combinations look uneven. For example, the XML-only branch does not wait for members. Changing semantics does not belong in a renaming pass. The comments elsewhere that say "state 2" can stay for now, though they would read better if they were updated to the name later.

Beyond the files already listed, I need to search the whole project for remaining setState(0), setState(2), getState() == 2 and similar comparisons. That includes UI and loader code that drives these lists to the loaded state, so that no literal survives alongside the constants and drifts out of step.

For tests, I want to pin the constant values themselves, READY equal to 2 and UNINITIALIZED equal to 0. After the first reset, every child and every list in a TableMapping should report the uninitialized state, and the clearing variant should leave the four lists it resets uninitialized and empty. The readiness check should also be exercised across its branches: set each list to READY one at a time and confirm ready only becomes true when the same set of lists as before, plus a non-null user exit where required, is loaded.